The image screens store an event ID in a field named userId and an edition ID in one named groupId. The doc comments say "user" and "group" to match. This misleads readers about what the filter and fetch calls key on. Names and comments should say event and edition.

MyImagesTaskCallback reads parent.activity.userId and parent.activity.groupId and passes them to images.filter. Its comment says it narrows the list to user, group and owner. In the activities, though, those fields are filled from ActivityUtils.getEventId and ActivityUtils.getEditionId. So the "user" is really an event and the "group" is really an edition. The owner narrowing is done separately through filterByUser. Keeping the misleading names invites someone to pass a real user ID into filter. Renaming at the source is better than adding a comment to explain the mismatch.

The rename has to reach both activities' fields, plus the sibling UserImagesTaskCallback and any other readers of those fields. I should check that everything else touching them is found. Nothing about behaviour changes. The values, the argument order to filter and the filterByUser step all stay as they are. A test would confirm that the callback still filters by the event and edition IDs from the activity, in that order, and then applies the owner filter.